The interface for a day's text uses shop-style accessor names that do not match the data. getSku returns the heading, getTitle the body, getSubtitle the image location, and getPrice, getCurrency and getDescription return share content. Anyone reading the page screen, the translation dialog or the share code has to remember this mapping, and mistakes are easy. The accessors should be named for what they return.

Today the page fragment loads its image and prefetches the next days' images through getSubtitle. It builds the bold heading from getSku and appends getTitle as the body, then parses the result with Html.fromHtml. A comment has to explain that "getSubtitle is used as the image location", which shows how misleading the names are. The implementations already say what they mean: ChillTextModel forwards getSku to chillText.getHeader(), and getPrice forwards to a share-link formatter. So I am renaming the accessors on ProductInfo to getHeader, getBody, getImageUrl, getShareLink, getShareText and getShareMessage, not adding new methods beside the old ones. Keeping both sets would leave two names for one value. The renamed calls should return exactly what the old ones did.

Every implementer and caller has to follow. That means ChillTextModel, BibleTextModel (and probably its formatter helpers), the underlying text classes' getSubtitle, TranslationDialog, ShareHelper, and anything else that calls ProductInfo, which still needs a search. The page fragment changes only at its four call sites and its comments. The existing BibleTest assertions should move to the new names unchanged in their expected values. That pins down that the header, body, link, share text and share message per language are the same as before.